The chat request classes do not build cleanly against the standard kotlinx.serialization library. ReqConversation relies on a JSON type from a `json` package and on a missing-field check whose result does not fit the constructor argument. It should compile against kotlinx JSON while keeping the same missing-field behaviour.

The secondary constructor of ReqConversation takes the `seen` bitmask and checks it against 7. If any required bit is missing, it calls throwMissingFieldException with ReqConversationSerializer.descriptor. Otherwise it passes jobId!! on. The check is written as an if/else expression. throwMissingFieldException probably returns Unit rather than Nothing, so that expression does not have jobId's type and the argument does not type-check. I will make the call a statement and let jobId!! be the value, inside a run block. That keeps the single-expression delegation form the sibling classes (ReqLogin, ReqRegistration, ReqPetExpUp, ReqLogSaveConversation) use. The `json.DataJson` import becomes an alias for kotlinx's JsonObject, matching the serializer file, so the rest of the class needs no edits.

Argument order has to stay as it is. The doc comment depends on the mask check firing before dataJson!! is evaluated. throwMissingFieldException is internal API, and ReqLogSaveConversation gains a file-level suppression. This file probably needs a look for the same thing. Tests should pin down three cases. A seen value without all three bits throws MissingFieldException. Seen of 7 builds the object. A null dataJson with a full mask fails only at dataJson!!.